Three flight-control problems need fixing. First, the low-battery auto-land only fires when the reported level is exactly 10. Readings can move by up to 2 at a time, so a drop from 11 to 9 skips it and the drone keeps flying.

Second, the 20 ms RC override loop can end up running more than once, for example after connecting and after each take-off, so override frames go out more than once per tick.

Third, when a touch gesture on a direction or adjust button is cancelled, for instance because a dialog takes the touch, the button never lets go. Its channel stays deflected.

The battery handler accepts a new percentage, stores it in batteryLevel, and lands only when batteryLevel == 10. Landing here means setting AppConstants.CODE_A, clearing the RtPreview touch point, sending ROTOR_LAND, and dropping throttle and rcChannels[7] to 1000. The comment above the assignment says ignored readings keep the level moving at most 2 per accepted reading. So an accepted sequence like 11 then 9 never equals 10, and the safety landing is silently skipped. Changing the test to batteryLevel <= 10 closes that gap. As a consequence, every accepted reading at or below 10 re-sends the land command and re-clamps the channels. At exactly 10 that already happened on every reading, so repeating it lower down matches existing behaviour. The vibration stays tied to the lowBatteryBuzz arming, so the buzz does not repeat on each reading. I still want to check that the acceptance filter above rejects any placeholder or zero reading that might arrive before real telemetry. Otherwise the wider bound could land a drone on a bogus value.

startRcOutputs just posts rcOutputRunnable after 20 ms and sets rcOutputRunning. The runnable re-posts itself at the start of each run. A second call without stopRcOutputs in between therefore starts a second independent chain. onCreate calls it, and the comment there says onDroneConnected starts another chain. Take-off paths probably call it as well. I could guard the call with rcOutputRunning, but that flag only stops a chain at its next run. It does not reliably tell whether a post is queued. The simpler fix is to call rockerHandler.removeCallbacks(rcOutputRunnable) before posting. That removes every queued instance, the same way stopRcOutputs does, so any number of calls leaves exactly one chain. The runnable executes on the same handler's thread, so a restart cannot interleave with a half-finished run. stopRcOutputs stays as it is. The comments in startRcOutputs, in onCreate, and inside the runnable about what drops pending posts all need rewording to match.

The many touch listeners for the direction buttons handle ACTION_DOWN and ACTION_UP. The buttons include Up/Down/Left/Right and their "s" variants, in both listener groups, plus the two adjust buttons. On ACTION_UP each one checks its pressed flag, restores the idle image and recentres its channel, or for the adjust buttons stops the adjust thread. ACTION_CANCEL falls through to nothing, so a stolen gesture leaves the flag set and the stick held. The release logic is exactly what a cancel should do. So I will make ACTION_CANCEL a second case label on each ACTION_UP branch instead of writing separate handling. The pressed-flag guards already make a cancel without a preceding press harmless.

I need to cover every listener, because there are two copies of the eight direction handlers. The two adjust handlers cross-reference each other's threads (adjustDownThread in the up handler, adjustUpThread in the down handler), and I will leave that pairing as it is.

Tests should pin all three fixes down. For the battery, a vehicle starting at 11 that then reports 9 should produce a land mode change. For the RC loop, after several take-offs exactly one rcOutputRunnable should sit in the main looper's queue. For the buttons, ACTION_DOWN followed by ACTION_CANCEL on the Up button should restore its idle image and leave rcChannels[2] at 1500, the same as after a normal release.